Auction polling reads the mutable `streamId` property several times in each loop iteration. It uses `!!` to force it non-null after a null check. If `streamId` is cleared in between, the poller can crash with a null pointer exception. Each iteration should act on one consistent stream id, with no crash.

In the polling loop inside `auctionPollingJob`, each pass fetches the auction, then checks `streamId != null` and later calls `startStreamPolling(streamId!!)`. `streamId` is a mutable property, so Kotlin can't smart-cast it. Something else, probably on another thread or coroutine, can set it to null between the check and the dereference, and then `!!` throws. The same pattern shows up in both the non-live branch and the failed-response branch. A smaller risk is that the id checked and the id used could differ.

I'll read `streamId` into a local once per iteration, right after the fetch. Both branches then use that value, and the compiler smart-casts it, so the `!!` goes away. That beats synchronizing access or making the field atomic, because all I need is one consistent value per pass, not cross-thread ordering. The state emissions stay as they are. A test should clear `streamId` while a poll is in flight and check that no exception is thrown. It should also check that `Awaiting` or `Offline` is emitted based on the snapshot.